Callers elsewhere in the app expect two MessageManager entry points that do not exist. One fetches a chat's older messages within a date range. The other sends a plain text message through the same path that replies use. Without them, those call sites cannot compile. The existing methods should keep working.

MessageManager already has the internals these calls need. There is a public method that returns loadOlderHistory(peer) for older messages. There is a private-looking helper, loadOlderRange(peer, minDate, maxDate), that covers a time window. Sending text goes through replyToMessage, which delegates to sendTextWithQuote with the peer, access hash, text, mentions, replaced attachments and quoted message. Other parts of the project are being moved to clearer public names, as the feedback and community managers are, and now call getTargetDateMoreMessageList and sendTextMessage on this class.

I add both as thin public wrappers rather than duplicating logic. The range one forwards minDate and maxDate unchanged. sendTextMessage takes exactly replyToMessage's parameters and calls sendTextWithQuote. replyToMessage stays in place, so existing callers are unaffected. A quotedMessage of null should probably behave as it does today inside sendTextWithQuote, which still needs a look.

A test should check two things. First, sendTextMessage and replyToMessage yield the same result for the same inputs. Second, the range method returns only messages between the given dates, with the bounds behaving as in loadOlderRange.